The theme definitions are out of step with the widget and screen classes they feed. Several style entries build backgrounds and borders from classes that probably don't fit the slots the widgets now read, where a widget's background is a `Border2`. One input style also passes the style constructor one argument too many. The screens also expect a shared close command, names for alert, point and error styles, and the current screen handle under the name `currentSurface`. The theme should compile and load cleanly against the current widget classes, and every screen should find the names it uses, without changing how anything looks.

Theme is one big static table of StyleSpec constants, plus shared handles and two commands. The widget base class keeps its background in a field of type Border2 and its border in a Border. Yet the "no background" constant is a Background cast from null, and several styles build their background or border from classes such as Fill, ImageItem, Divider, ItemList and RoundedFill. Those probably don't match the types StyleSpec and the widgets expect now. So I'm bringing each entry in line: noBackground becomes a Border2 null. Then infoStyle uses QuadFill, both info styles use ImageBackground, both input styles use LineBorder, menu1Style uses RectBorder and menuStyle uses RoundBorder. Each keeps the same numeric arguments, so colours, images, radii and widths stay as they are.

inputFocusedStyle needs its own look. It has no ColorValue, so it uses the form that goes straight from the font to background and border. After the border it passes three trailing nulls, where inputStyle passes one short[] and one Object[]. That is one argument too many for any constructor of that shape. I'm dropping one null so it has the same shape as inputStyle, with null keys and values. I want to confirm that the no-colour constructor takes exactly that order.

Next come the names the screens need. For alertStyle, pointStyle and errorStyle I'm not defining new StyleSpecs. I'm aliasing them to rssDescriptionAlertStyle, labelStyle and defaultStyle. That keeps one definition per look, so a later tweak to the underlying style reaches every screen. An alias is a simple-name reference in a static field initializer. The class comment already warns that a forward reference there does not compile, so these aliases have to sit after the styles they point to. I'm putting them after the command declarations and need to check that rssDescriptionAlertStyle and labelStyle really are declared above that point.

closeCommand is a blank final, like okCommand and cancelCommand, so it has to be assigned exactly once in the static block. I'm making it the same object as okCommand rather than building a third Command. A screen that closes on OK then reacts to one command, and no extra soft-key entry appears with the same label. Because the assignment comes after okCommand is built in the same block, it can't pick up a null. It also has to stay the only assignment, or the compiler will reject it.

The shared Surface handle becomes currentSurface. The screen classes refer to it under that name. The name also avoids confusion with the Surface class itself and with the surface field that Form uses for its owning screen. Nothing in this class assigns it, and that stays true. Every reader of Theme.surface elsewhere needs to be renamed too, so I'll search the project for the old name. The Surface class also reads titleStyle's font and its key 227 value, plus leftCommandStyle's font. Those entries keep their values, and I should make sure they stay non-null.

For tests, the key point is that Theme loads without an initializer error, because any bad constructor call breaks every screen at once. After it loads, closeCommand should be the same object as okCommand. alertStyle, pointStyle and errorStyle should be the same objects as rssDescriptionAlertStyle, labelStyle and defaultStyle. infoStyle's background should be a QuadFill, and the input styles should carry LineBorders of widths 1 and 2. currentSurface should start out null.